The playback service connection no longer builds against the current code. Activities now extend AppCompatActivity, and the service exposes its handler under a different name. Binding a PlayerActivity must compile again and still install the event handler before any session resumes, so player events keep arriving.

The connection refers to its activity type through an import of m_2 from package i. That name is unclear, and it probably no longer resolves now that activities such as ZoneDetailActivity extend AppCompatActivity directly. ActivityEventHandler's constructor now takes an AppCompatActivity rather than ActivityRef, so the target handed to it has to be that type. I could rename every use of m_2 in this file. Instead I import AppCompatActivity under the alias m_2, which fixes the type and leaves the rest of the file alone. The service assignment also needs to point at activityEventHandler instead of eventHandler. I should check that the property really carries that name on MusicPlaybackService and that no other caller still assigns eventHandler.

Behaviour should not change otherwise. For a PlayerActivity target, serviceBound is set to true, then the handler with mode 1 is installed before resumeOnConnect decides whether to resume or clear the session. Kind 0 still expects a HearingTestProcessActivity target. A test should bind a PlayerActivity and pin two things: the service's activityEventHandler is an ActivityEventHandler with mode 1 pointing at that activity, and it is set before any resumed session emits events.